Several identifiers across the app are misspelled or say nothing about their purpose: `JsonProvider.toJosn`, `m_Text`, `easyPuzzle`, `everytingAfterDomianRegex`, `isUSerLoggedIn`. This makes the code harder to read and search. The names should say what they hold, behavior should not change, and the test support code should keep compiling against the new names.

Today the JSON serializer is called `toJosn`, which is a typo of `toJson`. The static that holds the opened paper's display name is `m_Text`. It is set from the `&name=` part of the pdfView URL, and BcDownloader uses it to build the download filename. The per-instance drive id is stored in `easyPuzzle`. The regex that strips the domain prefix is `everytingAfterDomianRegex`. I'm renaming these to `toJson`, `paperName`, `driveKey` and `domainPrefixRegex`, and fixing `isUSerLoggedIn`. I am doing straight renames and nothing else: no behavior changes, and no restructuring such as moving the statics into a holder.

Because these are static fields and a public method, every caller has to move together or the build breaks. That covers LandingPageActivity, ServerApiService, BcDownloader and this test base class. The reset in the test setup now assigns `paperName`, and `saveUser` calls `toJson`. Other callers probably exist, so I'll search the whole project for the old names. I'll also check whether anything looks them up by string or reflection. The existing tests passing unchanged is the check that behavior is identical.